The editProfile test in AccountJobsTest feeds the photo picker a file holding three arbitrary bytes instead of a real image. Anything that tries to decode or draw that picked head photo gets nothing usable, so the test does not truly exercise the avatar-change path. The test should hand over a genuine, decodable JPEG and run in a rendering mode where the drawing that follows actually happens.

Right now editProfile writes the bytes 1, 2, 3 into head.jpg in the cache dir and returns that file's Uri from MediaSelector.PickActivity. That is not an image. If the code after the pick (Glide loading into the view, a crop or upload step) decodes or draws it, it either fails quietly or goes down an error branch, so the test passes without covering the real flow. The new CardJobsTest step picks a card photo the same way, and I want both tests to build the image identically. So I create an 8×8 ARGB_8888 Bitmap and compress it as JPEG at quality 90 into the output stream. That needs the android.graphics.Bitmap import.

Making a real bitmap and drawing it is not enough under Robolectric's default legacy graphics, because the shadows there do not really rasterize. The runner that starts after the pick draws, so I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class as it is. The test still has to show that the picked file goes through the profile save the way it does today.